The camera preview code is hard to read. The output images are named as though they were distances ("dist"). The grayscale filter has an unclear name ("Bw2"). The NV21-to-colour conversion is passed as the bare number 93, with a comment explaining it. The second surface holder in the preview base class is just "holder 2", so it does not say that it is the one processed frames are drawn on. The fit-to-surface scale code is cluttered with redundant casts. I want these names and expressions to explain themselves, with every filter and the on-screen scaling behaving exactly as they do now.

Right now `CameraPreview` keeps a single-channel 640x480 buffer called `mGrayDist`. `resizeAndRotate(Mat src, Mat dist)` warps `src` into `dist` at `dist.size()` and flips it for the front camera. Everything around it reads "dist" where "dst", meaning destination, is clearly intended: the field, the parameter, the javadoc, and the comment in the grayscale filter that says `dist.size()` fixes only the size. The filter for case 0 is `doFilterBw2`, although what it actually does is rotate, equalize the histogram, and expand to RGBA. So it is a gray filter, and the "2" suffix tells a reader nothing. I'll rename them to `mGrayDst`, `dst` and `doFilterGray`, and update the switch, the release code in the teardown block and the nulling so that no stale reference is left.

`doFilterNormal` and `doFilterReverse` both call `Imgproc.cvtColor(mYuv, mColor, 93)`, and each carries a comment saying 93 is the conversion code. A named constant is better than a number plus a comment. The obvious one is `Imgproc.COLOR_YUV2BGR_NV21`, because the code right after treats the result as BGR and converts it with `COLOR_BGR2RGBA`. That constant should carry the value 93, but I still need to confirm it against the OpenCV version the project builds with. If the value differed, the colour filters would silently change. Once the constant is in place, the "(変換コード 93)" part of the comments is no longer needed, and I'll drop it.

In `CameraPreviewBase`, `mHolder2` is the holder passed into the constructor. The existing comment says processed frames are drawn on it, while the view's own surface only receives the camera preview. `mDrawHolder` states that role directly and sits better next to `mDrawMatrix`. It needs to change in the constructor and at the `lockCanvas` and `unlockCanvasAndPost` calls. While I'm there, the aspect check and scales cast both operands to float. Casting only `width` in the comparison gives the same float division, and so do `height / 640.0F` and `width / 480.0F`. I would rather keep that simplification than introduce helper methods, because the logic is short and the comment already walks through the 720x1280 case.

I'm deliberately not fixing anything that goes beyond naming here. The grayscale path turns `mGrayDst` into a four-channel Mat, and `warpAffine` recreates it from the source type on the next frame. The comment describing this stays as it is, with only the identifier names updated. Every filter still writes into the shared `mBitmap` as before. Mixing a behavioural change into a rename would make both harder to review.

The edge cases are mostly about getting the rename complete. The gray filter and both branches of `resizeAndRotate` must refer to the renamed variables. The `release()` and null-out pairs for `mGrayDst` have to stay matched. Any other reference to `mHolder2` or `doFilterBw2` elsewhere in the project still needs a search, although both are private, so probably nothing outside these classes uses them. I should also check that nothing reflects on the old names.

A test should pin down that nothing visible changes. For each filter type, the same NV21 input should produce the same bitmap before and after. This matters most for the two colour filters, since that is where the constant replaces the literal. For the draw matrix, a 720x1280 surface should still give a scale of 1.5, and a surface wider than 480:640 should still scale by height over 640.